When a LayerDrawable is made circular, the layer-by-layer wrapping is not reliable. Layers are looked up by their id, so layers without distinct ids (often none have one) may not each get their own circular version. On newer Android versions, every layer should be wrapped in place.

In the LayerDrawable branch of CircleDrawable, I loop over each layer by index, wrap it, and put it back with setDrawableByLayerId, using layers.getId(index). That call finds the target by id, not by position. When several layers share the same id, which is common when they have none set, the lookup probably always resolves to the first match. The wrapped drawable for a later layer could then overwrite the first slot, while the later layers stay unwrapped. This is a real problem for layer lists built without ids.

From API 23 (Build.VERSION_CODES.M), LayerDrawable offers setDrawable(int index, Drawable), which replaces the layer at exactly the index I am iterating. So I gate on Build.VERSION.SDK_INT and use it there, which needs an android.os.Build import. Below M that method does not exist, so I keep the id-based call as the fallback and accept its limits. A test should build a LayerDrawable whose layers have no ids and check that, on M and later, each index holds its own wrapped drawable.